The shared calculator UI helpers still expose library types through opaque aliases. The screen scope is typed as `n7.e_2`, and option lists are built with `L6.n_2.I`. Anyone reading or extending a calculator screen cannot tell that the scope is a coroutine scope or that these calls just build a list. The public helpers and their callers should speak in the standard Kotlin coroutine and collection types, so the code is readable and stays consistent with the other calculator screens and the Calculate button action. Behaviour must stay the same.

Today `scope(composer)` remembers a wrapper in the composer slot and returns the wrapped scope typed as `n7.e_2`. `compute` takes that same type and checks it for changes, along with the focus manager, before keeping the `ComputeAction` it is given. The dropdown option list and the result lines are built through `L6.n_2.I`. In `result`, when the state value is not a `List`, it is wrapped in a one-element array and passed to `L6.n_2.I` so the loop over lines still works. Nothing in these names says what they are. The value coming from `T.d_2.y(composer)` is probably the coroutine scope, and `L6.n_2.I` is almost certainly varargs list creation.

I'll retype the scope as `kotlinx.coroutines.CoroutineScope` in the signatures of `scope` and `compute`. I'll call `CollectionsKt.listOf` with the same array arguments. That keeps the single-value wrapping in `result` and the options list in `field` producing the same lists. Casting at each call site is the other route, but it would leave the aliases in the helper signatures that every screen calls. Changing the signatures in one place is cleaner.

Because `scope` and `compute` are called from several screens, every caller has to change in the same pass. `SaveableKt` and `DetailContent` hold the scope in a local and pass it on, `BatteryScreens` creates its own, and `ComputeAction` stores it in a field and takes it in each constructor. All of these need the new type too, or the build breaks. `BatteryScreens` also has a `g7.j_2.J` newline search that I'll switch to `StringsKt.indexOf`.

A test should check that a non-list result value still renders as one line, and that the dropdown receives the options in their original order.